The share text disagrees with the result screen. The screen shows the adjusted age (with +5 and capped at 110), but the share sends the plain day count divided by 365. After the sorry message it still shares an age. Sharing should send the years on screen, or only the invitation when none are shown.

Today the share button's click handler builds its text from mYear. According to its own comment, mYear is the plain day count divided by 365, without the +5 or the 110 cap. The on-screen text uses tmp_age, which carries those adjustments. So a user who sees 75 shares 70. When the sorry text is shown instead of an age, the handler still appends resultPrefix, mYear and "岁". I could repeat the +5 and the cap inside the click handler, but that would keep two copies of the rule that can drift apart. Instead I assign mYear = tmp_age in the branch that displays the age, and set it to 0 in the sorry branch.

The handler then includes shareString1, resultPrefix and the years only when mYear > 0. Otherwise it sends shareString2 alone. Where mYear is first computed elsewhere probably still needs a look, since that value is now overwritten. The test should check the shared text for the adjusted age (75 instead of 70). It should also check that a sorry result, such as input -10, shares text starting with the invitation "你也来试试吧".